The repository and data-source layer declares its list results with nullable element types, for example MutableList<FavoriteCategoryResponse?> for favorite categories, FeedbackCategoryResponse? for feedback categories, and List<Any?>? for the favorite column header. The backend never puts null entries in these lists. The nullable elements still force every caller to add null checks or !!, which clutters code and hides the real contract. The element types should say plainly that entries are non-null. The cache-size call should also read naturally from Kotlin.

The list-returning calls in MineRepository carry nullable element types. favoriteCategory returns GeekTimeResponse<MutableList<FavoriteCategoryResponse?>>, feedbackCategory returns a list of FeedbackCategoryResponse?, and favoriteColumnHeader returns List<Any?>?. caculHeaderStr takes MutableList<FavoriteCategoryResponse?>? and depends on !! for the pageType 0 path. The nullability comes from the API interface and flows up through MineRemoteDataSource. Loosening only the repository would need unchecked casts. I will therefore tighten MineApiService.favoriteCatagory and feedbackCategory first, then the remote data source, then the repository. For feedbackCategory I keep the outer list and the response nullable, because an empty or missing body is still possible. Only the elements become non-null.

caculHeaderStr only reads the list, so I am widening its parameter to List<FavoriteCategoryResponse>?. That lets callers pass read-only lists. The list itself stays nullable, and the existing comment still holds that pageType 0 needs a non-empty list. Any remaining !! on the elements becomes redundant and can go, but the check for an empty first node still matters. favoriteColumnHeader drops to List<Any>?. I need to check that its construction never adds null items. getCacheSize should read CacheUtils.totalCacheSize as a property, which probably depends on CacheUtils exposing it that way. It still runs on Dispatchers.IO.

Every consumer of these results, such as view models, adapters and observers, needs a look for now-useless ?. or !! that the compiler may flag. Tests should check that caculHeaderStr builds the same header strings for pageType 0 and for a type-specific page. They should also cover a null list input, and check that a feedbackCategory response with a null data list still comes through without crashing. I am relying on Gson to never place null into these lists. If the server ever sends a null element, it would surface later as an NPE, so a parsing test with a real payload is worth adding.